The deleted-images loader is out of step with the rest of the app. It builds the date-grouped list of recovered images by writing some date headers through one accessor and reading or updating them through `GlobalLists.imagesFinalDate`. It also writes each header's group size and each image's header index into fields whose names no longer match the models the screens read. The grouped view should get correct per-date counts and correct header links. The loader should behave like the other status loaders, with every header, count and index landing in the one shared list the UI uses.

Today the loader walks the files in the deleted-media folder and builds the grouped list. It iterates them with `e6.g_2.j(fileArr)`, a helper whose purpose is unclear from its name. For each file it either continues the current date group or starts a new one. Starting a group adds a header `DateSetImageModel` and an empty spacer model, and records the header's index in `imagesCount`. When a group closes, or the last file is reached, the running `indexOfTotalItem` is written into `itemCount` on that header. `extraItems` on element 0 receives `unacceptedImagesCount`. Every media item gets `headerPosition = imagesCount`.

The problem is that the new-group branch goes through `AppInitializer.getDateItems()` to add the header and spacer, to find the header's index, and to set the count on a last-file group. The closing-group branch and the earlier last-file branch go through `GlobalLists.imagesFinalDate` instead. I'd have to check whether those two always refer to the same list. If they are not the same, `imagesCount` is an index into one list that then gets used against the other. The fix is to use `GlobalLists.imagesFinalDate` everywhere, since the closing-group and earlier last-file branches already rely on it and the other loaders write into `GlobalLists` too. That also makes the `AppInitializer` import unnecessary.

The field names need to match what the grouped adapter reads. The per-date size goes into `totalDateItem` rather than `itemCount`, and the media item's header link becomes `indexOfDate` rather than `headerPosition`. I'm renaming in place, not adding aliases, because keeping two names for one value would make it easy for readers and writers to drift apart again. The array iteration switches to `kotlin.jvm.internal.ArrayIteratorKt.iterator(fileArr)`. That is the plain Kotlin runtime array iterator, and `StatusLoader` and `StatusDownloadedLoader` get the same replacement, so all three loaders iterate the same way.

There are edge cases to keep. When the very last file starts a brand-new group, its header has to get a count of 1, because no later header will close it. When the last file continues an existing group, it gets the running total. Both paths also set `extraItems` on element 0, which assumes the list already holds at least one header by then. `imagesCount` still comes from `indexOf(headerModel)` on the same list the header was just added to. `listFiles()` returning null still leaves the deleted-media list empty.

A test should cover files spanning at least two dates. It should check that each header's `totalDateItem` equals its group size, and that each media item's `indexOfDate` points at its own header in `GlobalLists.imagesFinalDate`. It should check that `extraItems` on element 0 equals the unaccepted count, and that a single trailing file on a new date yields a header count of 1.